Tapping a tab on the search results screen (综合, 日记视频, 用户, 学习群) should switch the results pager to that tab and record the statistics page for it. The tab click listener still reaches its owning fragment through an adapter field name that no longer matches, so it breaks.

TabPageClickListener holds the tab adapter and an index. On click it reads the owning fragment from `tabAdapter.fragment`, looks up `vp_search` with `_$_findCachedViewById`, null-checks it, sets the current item and calls `changeStatisticsPage(index)`. The tab adapter, probably the SearchResultTabAdapter that SearchResultFragment builds with `this`, now keeps that fragment in a field named `mContext`. So the listener no longer matches it and has to read `tabAdapter.mContext` in both places.

I keep the cached lookup on the fragment rather than switching to `findViewById` as some activity listeners are doing. A fragment has no `findViewById`, and the fragment looks up `vp_search` the same way itself. The null check stays, so a click before the view exists still throws. The adapter field's type should be checked to confirm it exposes both `_$_findCachedViewById` and `changeStatisticsPage`. A test should pin down that clicking tab N sets the pager to item N and passes N to `changeStatisticsPage`.